The KDoc on FamilyTreeWithRoot says the tab follows the family's data through ProfileScreenLambda, the restart group's re-run. That overstates what the re-run does alone and can mislead anyone reasoning about redraws. The comment should claim only what that restart group actually does.

Right now the KDoc says the tab is drawn by LineageUiKt.visibilityIcon, whose re-run is ProfileScreenLambda, and that because the restart group reads the home state, "the tab follows the family's data through it." The compiled visibilityIcon doc and a comment in HomeRoutesTest say much the same. The claim is too strong. ProfileScreenLambda is only what the runtime calls when that one group is invalidated. HomeScaffold reads the same state and also redraws the tab from above on each change. So crediting the live update to the lambda alone is wrong.

I am only rewording. No behavior changes. In this comment I keep the true parts: the restart group and its re-run, and the fact that it reads the home state. I drop the causal "follows the family's data through it." The fuller account of HomeScaffold's role goes in the visibilityIcon doc. The test comment should describe what it observes: a newly added member shows at once. It should not name the mechanism. The swipe test already checks the observable outcome.